Item click and child-click listeners on our list adapters receive an adapter whose getItem returns an untyped object, so every handler must cast the row back to CircleEntity, TopicEntity, String and so on. The handlers should get the adapter's own item type directly, so a wrong cast shows up at compile time instead of at runtime.

In PopularityCircleAdapter, the childAdapter item-click handler casts adapter.getItem(position) to CircleEntity, then starts CircleDetailActivity with its id under the "id" extra. The child-click handler does the same cast before calling CircleModel.getInstance().joinCircle. The cast is needed only because the callback's adapter parameter carries no element type. Many other screens use the same pattern, including SearchCircleActivity, MyCircleActivity, CircleFragment, TabCircleFragment, NoteFragment and the screen dialogs. With the listener's adapter typed by its element, getItem already returns CircleEntity, so I drop the cast here rather than adding a typed local helper or reading from this.adapter.

Dropping the cast changes nothing at runtime: the same item is fetched, and a null result would still fail on circleEntity.id exactly as it does today. Call sites that still cast against the old signature keep compiling, since a redundant cast is legal Java, and the other cast sites get the same cleanup in this pass. A check should confirm the project compiles and that tapping a child row still opens the detail screen with the right id, and tapping the join button still sends the join request for that circle.